The SongActivity Robolectric test starts the activity without any video service available. When the activity tries to bind to its playback service, nothing answers, so the playback it depends on never gets going and the song-name test cannot observe the real behaviour. The test needs a bound VideoService, so that SongActivity runs as it does on a device.

The test fills SongActivity.songs with local videos, sets currentIndex to 0, and builds the activity with Robolectric's buildActivity(...).setup(). SongActivity probably binds to VideoService during startup and drives playback, and perhaps the lblSongName label, through that binding. Under Robolectric, bindService does not reach a real service unless the shadow application is told which binder to hand back. So the connection probably never completes, and the assertions on the song name run against an activity that never got its service.

The fix is to build a real VideoService with Robolectric.buildService(...).create(), take the binder from its onBind, and register it on the shadow of RuntimeEnvironment.getApplication(). I register it with setComponentNameAndServiceForBindService, using a ComponentName for VideoService. This has to happen before the activity is built, so the bind inside setup() gets it. I use the real service rather than a fake binder because the activity probably casts the binder to the service's own type. Other tests that launch SongActivity may need the same setup, and that still needs a look.